The camera storage settings call cannot set a NAS storage path or turn DLNA sharing on or off. Users who record to network storage or share recordings over DLNA cannot configure those options through this request. The request should carry both values to the device.

Right now setStorageSetting in CameraRequest builds its parameter map from quality, enabled, the trigger flags, record mode, day parts, weekdays, type, storetype and fwversion, then calls get with SetStorageSetting. Nothing in it carries a NAS path or a DLNA toggle, so the server never gets them. I'll add a String naspath and a boolean dlna just before the ZResponse, keeping the callback last. For naspath I'll use the existing put helper like the other strings do, which probably skips nulls. Since dlna is a primitive, I'll always send it as params.put("dlna", flag(dlna)), the same way storetype goes in unconditionally.

Changing the signature breaks every existing caller, so each one needs updating to pass a path, or null, and a dlna value. I still need to check what the server expects when naspath is empty. A test should check that a null naspath leaves the key out, that a given path is sent unchanged, and that dlna is always present with the value flag produces.